The queueing and flushing of Adjust ad-impression data is hard to read because its names do not say what they hold. The queueing method's first parameter is called Revenue but selects between "revenue" and "other", and the second is called Other but is the event token. The flush uses snake_case locals and a token1 name, and the "other" branch calls the already-queued list "token". I want names that describe their contents and follow normal Java style, in step with the naming cleanup elsewhere in the analytics code. Behaviour, stored preference keys and callers must stay exactly as they are.

Today addAdImpressionData takes (String Revenue, String Other, String price, String currency). It switches on Revenue, so that argument is really the kind of record, "revenue" or "other", and anything else is ignored. Other is the Adjust event token. In the "revenue" case it is packed with price and currency into an entry like "abc_0.5_USD" and appended to the comma-separated "revenue_adjust" preference. In the "other" case a local named token reads the existing "ad_adjust_data" list, and Other is reassigned to that list plus the new token before being written back. A reader following the names would take the wrong meaning from all of these.

The flush thread in updateAdImpressionData reads both preferences into ad_adjust_data and ad_revenue. It splits the first into an array called eventToken, which is plural in content but singular in name, and logs each token. It then removes exactly what it read. Next it splits each revenue entry on "_" into revenueArr and calls the first field token1. The naming is inconsistent with the Java camelCase used elsewhere, and the same cleanup is going on in ThinkingManager, AnalyticsPrefers and DeviceUtil.

I plan to rename rather than restructure. The first parameter becomes type and the second becomes eventToken. In the flush, the locals become adAdjustData and adRevenue, the split array becomes eventTokens, and token1 becomes plain token. The "other" branch needs care. Once the parameter is called eventToken, the local holding the existing list cannot stay token without being misleading, so I rename it to queued. The reassignment then reads as the queued list followed by a comma and the new eventToken. I also update the packing comment so its example refers to eventToken rather than Other. I am not changing the string keys "ad_adjust_data" and "revenue_adjust", even though they look like the old local names. They are persisted preference keys, and renaming them would orphan data queued by an earlier run.

I have to check scoping before reusing token in the flush. The for-each variable token in the event loop is scoped to its own if block, which closes before the revenue loop declares String token = revenueArr[0]. Java therefore sees no clash or illegal shadowing. In the switch, both case bodies share one scope. That works because queued does not collide with the String revenue declared in the "revenue" case, or with the parameters. The double revenue in the flush belongs to a different method.

Parameter names are not part of a Java method signature, so callers that pass arguments positionally compile unchanged. I still want to grep the call sites to confirm that none documents the old meaning in a comment. The method stays public static synchronized with the same parameter order. The exception handling in the flush, including the skip on NumberFormatException or ArrayIndexOutOfBoundsException, is untouched.

Since behaviour should be identical, a test should pin down the current contract rather than anything new. The "revenue" type with "abc", "0.5" and "USD" should store "abc_0.5_USD" and append later entries after a comma. The "other" type should append to "ad_adjust_data" in arrival order. An unknown type should leave both preferences unchanged. After a flush, each token should be sent once, revenue should be sent as "abc", 0.5 and "USD", and only the read entries should be removed.